The file-transfer client interface declares none of the checked exceptions its FTP and HTTP implementations actually throw, such as the ConfigException that connect raises when already connected. The interface contract should state each method's checked exceptions so implementations and callers compile and handle failures explicitly.

Right now every method on FileTransferClient has no throws clause, while FtpDirectConnector.connect throws ConfigException outright. That override can't widen the interface's contract, so the interface is the place to fix it. I'm declaring one exception type per method except isAuthenticated, matching what each implementation raises: ConfigException on connect, ProcessException on isConnected, both on isAuthenticated, and StoreException, SaveException, DeleteException and LoadException on the data methods. The alternative, wrapping everything in unchecked exceptions inside each connector, would hide failures from callers, so I'm not doing that. getMode and setMode keep no throws clause.

Every implementer and wrapper has to follow. FtpDirectConnector and DirectHttpConnector need matching throws clauses. Connection2 has to declare them and call the interface's current method names; its disconnect maps onto isConnected, whose naming is unclear. Other implementers and callers still need a look. A test should check that connect on an already-connected client surfaces ConfigException to the caller.